The filter lists (Original, Gray, Sepia, Invert, Warm, Cool) look different depending on the screen. The editor, the photo grid and the shape sticker each build their own version, so Sepia, Gray, Warm and Cool don't match across them. Picking the same filter should give the same look everywhere.

Today three views each turn a filter index into a colour matrix. StickerView.applyEffect uses setSaturation(0) for gray, the classic sepia coefficients, a negate-plus-255 invert, and scaling red and blue by 1.2 and 0.8 for warm and cool. MyImageView.setFilter builds sepia by desaturating and then tinting with 1.07, 0.74 and 0.43. DraggableImageView keeps a FILTERS table with a .299/.587/.114 gray and warm/cool as plus or minus 40 offsets on red and blue. I'll take StickerView's set as the reference and move it into ColorMatrixBuilder, since that class already builds colour matrices. Each view then asks it for the matrix, and the local switches, the FILTERS table and StickerView's now-unused ColorMatrix import can go.

Index 0 and any index outside 1..5 fall through to a fresh identity matrix. DraggableImageView used to index FILTERS directly, so a bad index there probably threw; now it just shows the original. The grid's gray changes from the .299/.587/.114 weights to setSaturation's, so GridTest's expected gray after picking filter 1 has to be recomputed, and the test should still check that the neighbouring photo keeps its colour. The editor's sepia will also look different.